The studies screen's refresh result handler does not compile against the current StudiesFragment and its adapter. It calls static helpers on the fragment for the spinner and the empty state, reads an unclear field `d` on the swipe layout, and posts results through an unclear `t.a.a.b.a` holder. The handler should build and work through the fragment's and SwipeRefreshLayout's normal API. The empty state and spinner behaviour must stay as they are, and loaded studies must still reach the list on the UI thread.

StudiesRefreshResult decides between the empty state and a list reset. When the incoming page is empty, the adapter has nothing, this is not a refresh, and the fragment is on page 0, it should stop the spinner and show the empty message. Otherwise it wires pull-to-refresh and stops a spinner that is still running. If studies arrived it hides the progress bar, and either way it clears the adapter and posts StudiesLoaded. Today it reaches the fragment through static helpers named setRefreshing2 and showEmptyState. It checks the swipe layout through a bare field `d`, and it posts through `t.a.a.b.a.runOnUiThread`, whose meaning is unclear. None of these fit the fragment as it now stands. The fragment now exposes public `setRefreshing(Boolean)` and `showEmptyState()`, and SwipeRefreshLayout has `isRefreshing()`.

I'll call the fragment's instance methods directly. I'll check `isRefreshing()` before calling `setRefreshing(false)`. I'll post StudiesLoaded through `ActivityHolder.activity.runOnUiThread`, which MainActivity sets in onCreate. There is also a UiThread helper on the main looper, but the fragment's own comment says view changes go through the activity, so I keep that path. One edge case remains: ActivityHolder.activity is null until MainActivity's onCreate runs, so it still needs a look. A test should pin down three things. An empty first non-refresh page shows the empty state with the progress bar hidden. A refresh with results leaves the spinner off. Posted studies replace the adapter contents.